Taking a second picture in the same camera session breaks or loses the frame overlay, when the first one worked. Separately, after CleanUp, loading a new, smaller set of frames and taking a picture can fail if the user had moved past the first frame before cleaning up. Both flows are normal use: several shots per session, and reloading frames. So repeated captures should keep the overlay, and a clean-up should leave the module ready for any new frame set.

In TakePicture, after the overlay is drawn onto the rotated image, the code recycles both Overlay and bmpOverlay. bmpOverlay probably comes from CameraView.g_Overlay's drawing cache, which the view still owns. Recycling it leaves the view holding a dead bitmap, so the next capture draws from a recycled bitmap. I'll stop recycling bmpOverlay and call destroyDrawingCache on g_Overlay instead. The view then rebuilds the cache on the next capture. Overlay is our own scaled copy, so it can still be recycled. The existing rotation test should grow a second capture after another surfaceChanged, and its centre pixel should still be RED.

CleanUp replaces g_DataPortrait and g_DataLandscape with empty lists and clears the overlay image, but it leaves CameraView.g_CurrentOverlay alone. If the user had stepped to frame 1 and then loaded a set with only one frame per orientation, that index points past the end of the new list, and capturing probably fails on an out-of-range lookup. CleanUp should reset g_CurrentOverlay to 0 along with the lists. The clean-up test should step to frame 1 (GREEN) rather than frame 0, so the stale index actually matters. It should then load a single-frame JSON, recreate the surface at 480×800, and assert that TakePicture returns something non-null.